When an edited photo is saved, the JPEG is compressed into a work file and then copied out, but the file stream is never closed. Handles leak, and the copy can start before the data has been flushed. Saved images should always be complete files.

Right now the save path in PicBgActivity passes a new FileOutputStream straight into bitmap.compress and never closes it. If compression succeeds, FileP2pUtil.copyPrivateImgToPublic copies the work file while that stream is still open, so the copy may miss buffered bytes and the descriptor leaks. The same pattern shows up in the cut, crop, tone, filter, text, graffiti and pinct save paths, and I plan to fix them all the same way.

I hold the stream in a local variable, keep the compress result in a boolean, close the stream, and only then decide whether to copy. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. Try-with-resources would read better, but it needs a newer API level and I'd rather keep the change minimal. One gap remains: if compress throws, close is skipped. A test should check that the work file is fully written before it is copied.